Equality checks across the learning app, such as PreparedContext.equals, go through a helper called j_2.a in package d2, a name that says nothing. Point them at the standard Kotlin null-safe equality and parameter-check helpers instead, so equals code reads plainly and relies on a known runtime.

Right now PreparedContext.equals compares input, userJson, system, report and profile by calling j_2.a on each pair, joined with &&. What j_2.a does is not obvious from its name. From how it is used across value classes like SessionId, FragmentId and LessonNotReady, it is probably a null-tolerant Objects.equals-style check. The same class is used in many places. In AiExchange's constructor its sibling j_2.e is called with a parameter name, which is the shape of checkNotNullParameter. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter. That keeps the null semantics and avoids rewriting each equals by hand with Objects.equals.

This is a mechanical rename, so the order of fields and the short-circuiting stay the same. Every file that imports d2.j_2 or calls it fully qualified needs the same edit. That includes the composer check in PinyinFlowRow and the selection check in LlmOutputParser. I still need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath. Tests should pin equality when both fields are null, when one is null, and when values are equal but not the same instance.